The file-sync component relies on a string helper class whose name, `d_2`, says nothing about what it does. Its methods have single-letter names (`f`, `l`, `C`), so a reader cannot tell whether a path comparison ignores case or whether an empty check treats whitespace as empty without digging into it. The logger is also obtained through a `Log4J` wrapper rather than log4j's own `Logger`. I want this code and its sibling sync and job classes to read plainly, using a well-known string library and the standard log4j entry point, with exactly the same behaviour as today.

In FileSyncComponent, every string decision goes through `d_2`, a class with an unclear name. `d_2.f` decides whether an old torrent file and a new one share a path, which controls whether a changed old file is deleted. It is also what rejects a task whose destination directory equals its download directory. `d_2.l` gates on `httpTeamRootUrl` in two places: once after `StopDownload()` before fetching download time info, and once in the root-URL-changed handler to choose between stopping and restarting. `d_2.C(lk_Key, "\\")` decides whether the key is passed as the second argument to `downloader.Add` or an empty string is passed instead. The static logger comes from `Log4J.getLogger("SiteRemote Client:FileSync")`.

The fix does not change any logic. It replaces opaque names with ones that state their meaning. The sibling classes show what each call means, and the mapping is consistent across all of them. `f` is a case-insensitive equality check, because in HttpTaskDownloader it compares `"https"` with `u.getProtocol()`. `l` is a null-or-empty check, `k` is a blank check, `C` is a case-insensitive prefix check, `A` is a case-sensitive prefix check, and `G` strips leading characters. Those are exactly `equalsIgnoreCase`, `isEmpty`, `isBlank`, `startsWithIgnoreCase`, `startsWith` and `stripStart` in commons-lang3 `StringUtils`. So I switch to that library rather than renaming or wrapping the helper. A hand-written wrapper would just be a second copy of a library people already know. For the logger, log4j's own `Logger.getLogger` takes the same name string, so the `Log4J` import can go.

I have to be careful about null handling and case handling, since those are where a substitution could quietly change behaviour. `StringUtils.equalsIgnoreCase` returns true for two nulls and false for one null. The old helper probably behaved the same, but that still needs a look before I rely on it for the same-directory check, where two null directories would now throw. The path comparison stays case-insensitive, which matters on case-insensitive filesystems. `isEmpty` treats null and "" as empty but a whitespace-only URL as non-empty. I keep `isEmpty` rather than `isBlank` there, so a URL of spaces still goes on to `getDownloadTimeInfo`, as it does today. The `startsWithIgnoreCase(lk_Key, "\\")` call takes a `CharSequence`, and the `toString()` on the next expression suggests `lk_Key` is probably not a plain `String`. I need to confirm its type compiles against that signature.

Other changes go with this one. SyncDownloader, HttpTaskDownloader, FileDownloadJob and FileActionJob get the same import swap, the same per-method mapping and the same logger change. HttpTaskDownloader's javadoc mentions `d_2.A` by name and should name `StringUtils.startsWith` instead. SyncDownloader also calls a directory-delete helper with an unclear name, which becomes `io.files.FileUtils.deleteDirectory` with the same arguments. The build probably needs commons-lang3 declared as a dependency, which still needs a look. Any remaining references to `d_2` or `Log4J` elsewhere in the project should be searched for so nothing is left mixed.

I am not touching the surrounding logic. That includes the hysteresis limits, the rule that files missing from the new torrent are kept, and the inner loop that stops at the first match. Only the predicates those rules call get new names.

Tests should fix the behaviour that depends on these predicates. An old and a new file whose paths differ only in case should count as a match, so a changed length or MD5 deletes the old file. A destination directory that equals the download directory except for case should still be rejected. A null or empty `httpTeamRootUrl` should stop the download and not restart it. A key beginning with a backslash should be passed through to `downloader.Add`, and any other key should become an empty string.